Several methods in the codebase store a value in a local variable only to return it, or to pass it on, on the very next line. This adds noise, and static analysis flags it as redundant local variables. The code should return or pass the expression directly, with behavior and public signatures left exactly as they are.

In Common, getLoggedInUsername reads the secure pref into a final local and returns it. getInitialActivityIntent and getLogoutIntent each build an Intent, for FoldersActivity and ChoiceActivity, into a local called intent and return it. The language-code helper builds retVal from the locale's language and variant and returns it. None of these locals is logged, reused, or changed between assignment and return, so each exists only to be returned. I will inline every one. I considered leaving the variables as debugging aids, but the inspection wants them gone, and doing all of them at once keeps the style consistent.

The same pattern appears elsewhere, for example getPassword in SaveToFolderPickerActivity, the adapter in ParticipantListAdapter, and the pass-through locals in SendService and TrackerTileSentOngoing, so I am cleaning those up together. Evaluation order does not change, because each expression is still evaluated exactly once at the same point. The comment about the variant-versus-country quirk stays above the return line. No new tests are needed. Existing tests of the language code string, for example that a hi_IN locale with no variant gives "hi-hi", and of the intent targets should still pass unchanged.